Tests that need to see what the page's prompt message queued, before the main thread runs it, cannot use the shared prompt helper in the test base class, because it always idles the main looper afterwards. AccountNotificationsTest works around this by rebuilding the onJsPrompt call by hand. Tests should be able to deliver a page prompt without running queued work, with no copy of that plumbing.

Right now AppTest.prompt looks up the WebView and calls the chrome client's onJsPrompt with the page URL, the message, the value and a no-op JsPromptResult. It then calls idle() and returns whether the prompt was claimed. AccountNotificationsTest.testRequest needs the state before anything runs, since it takes the gesture check's callback from getLastEvaluatedJavascriptCallback. So it cannot call prompt, and it repeats the whole onJsPrompt call inline.

I will split the helper. A new send does the delivery alone and returns the claimed flag. prompt becomes send followed by idle(), so existing callers behave exactly as before. I am not adding a boolean "idle" parameter, because two clearly named methods are easier to read at the call site. testRequest then calls send and still reads the last evaluated callback through web(activity). Its return value is unchanged, so the tests that use it should pass as they do now. That is the check that matters.